The observer class used across the app to subscribe to RxJava Singles is named CompleteListenerWrapper. That name suggests a Firebase/Play Services completion listener, but the class only takes a success consumer for a Single. The misleading name confuses readers, so the class should be renamed to describe what it does.

The class in the observers package delegates SingleObserver and Disposable to a ConsumerSingleObserver. It sends the value to the onSuccess consumer and routes errors to RxJava's missing-error handler. It wraps no OnCompleteListener at all. The confusion is worse in a file like CircleCompleteListener, where a real Play Services OnCompleteListener sits right next to this wrapper. I'll rename the class to SuccessObserver and move it to a file with the matching name. It stays open with its private constructor, and its behaviour does not change. I'm keeping the class rather than calling subscribe(onSuccess) inline, because presenters hold onto the observer as a Disposable, through fields like saveObserver and saveDisposable.

Every import and use has to change with it. That includes the EmptyCompleteCallback subclass and the typed presenter fields, plus other callers that may not be in the obvious places, so I still need to search for leftover references. This is a pure rename, so the check is that the build compiles. It is also worth a test showing that a success still reaches the consumer and that disposal still works.